Several test classes each carry their own copy of a "run the main looper until a condition holds" loop. They differ in timeout, and some fail on timeout while others silently carry on. One shared wait with a single timeout and consistent failure behaviour is wanted, so tests behave predictably.

In UiExample the test waits for three covers to load and the decor view to get a BitmapDrawable background. It does this through UiLibraryTest.waitFor, which polls the condition, sleeps 10 ms, idles the main looper and asserts "timed out" after 10 s. RunApp already has idleUntil, which idles the main looper until the condition holds and returns false after 20 s. RemoteConfigManagerTest rolls a third loop of its own. Keeping three copies invites drift, and it already has: the timeouts and failure handling differ.

I plan to make RunApp.idleUntil public and use it everywhere. In UiExample I'll wrap the call in assertTrue so a timeout still fails the test rather than going on into the measure/draw code with unloaded images. That means replacing the waitFor import with idleUntil and assertTrue. waitFor then goes away from UiLibraryTest. The tests to watch are that the rendered example still comes out fully loaded, and that a condition which never holds fails the test instead of hanging.